Read time is being recorded wrongly. If the activity is paused and resumed without being stopped, for example behind a dialog or in multi-window mode, the next pause adds a huge, meaningless duration. Each pause should add only the time since the activity last became visible and interactive.

Right now `startTime` does two jobs. The comment says `onStart` resets it to a timestamp. Then `onPause` overwrites it with the elapsed duration, `System.currentTimeMillis() - startTime`, and passes that to `ReadTimeUtils.addReadTime`. That works for a single start-then-pause cycle. But `onPause` can be followed by `onResume` with no `onStart` in between. In that case `startTime` still holds a duration rather than a timestamp, so the next pause subtracts a small number from the current epoch time and records an enormous value.

The cleaner fix is to record the timestamp in `onResume` and compute the elapsed time inline in `onPause`, without writing it back into the field. `onResume` and `onPause` pair exactly, so every pause measures only its own foreground interval. Starting at `onResume` instead of `onStart` also stops counting the gap between those two callbacks. The comment in `onPause` needs to match this. I still need to check whether `onStart` also assigns `startTime`. If it does, that assignment is harmless, since `onResume` always runs after it.

A test should pin two things. A resume at 1000 ms and a pause at 6000 ms adds 5000 ms. A second pause/resume cycle with no stop in between adds only its own interval.